The J06 map orbit test checks the ISS marker, the facts panel and the orbit trail, but it does not check the fact bar. It should confirm that the fact bar and its share button stay hidden while no fact is near the ISS. This stops the share button from showing with nothing to share.

The J06 test in MapOrbitTest waits for the map to be ready. The orbit table is then computed from the cached TLE, and the test checks the ISS marker and facts panel against an independent SGP4 position at the app clock's time. It also counts the trail points across the polylines and requires at least 96. Nothing checks the state of the fact bar at that moment. At 35.65 S, 132.19 W over the ocean there is presumably no nearby fact, so the share button on the orbit manager should not be showing. If a regression made it visible, it would go unnoticed.

I'll add one assertion at the end, after the trail count: map.orbitManager.factShareButton must not be shown. I use isShown rather than a visibility flag because isShown also accounts for hidden parents. That matches the intent that the whole bar, and not only the button, is hidden. I also need to check that orbitManager and factShareButton can be reached from the test. I'll update the Javadoc to state this expectation.